The climate screen composables pass arrangement values and content lambdas around under loose, project-local types, and these do not line up with what Compose's column and row measure policies and the section container expect. The climate column should use a top-aligned vertical arrangement. The centered row and the ClimateSection content parameter should carry Compose's own arrangement and composable-lambda types, so the code type-checks consistently and lays out as intended.

Right now the climate column asks ColumnLayout.measurePolicy for Arrangements.VERTICAL, whose meaning is unclear. The centered row stores Arrangements.CENTER in a local typed as ComposeConstant. ClimateSection takes its content as a ComposableBlock. These wrapper types don't say what the measure policies actually consume, which is Compose Arrangement values, or what the content slot really is, a ComposableLambda. The column wants plain top arrangement, so I'll pass Arrangements.top. I'll type the row's center local as Arrangement.HorizontalOrVertical, since a centered arrangement works on either axis and RowLayout.measurePolicy accepts it. The content parameter of ClimateSection becomes androidx.compose.runtime.internal.ComposableLambda. The other file touched alongside this already moves from a HorizontalArrangement alias to Arrangement.Horizontal, so this follows the same direction rather than keeping the local wrappers.

Changing the ClimateSection signature means every caller has to pass a ComposableLambda. I still need to check those call sites, and whatever else still references ComposableBlock or ComposeConstant. I also need to confirm that Arrangements.top exists and is a vertical arrangement, and that Arrangements.CENTER is really declared with a type assignable to HorizontalOrVertical. The changed flags and keys (48, 54) stay as they are. A test should render the climate header column and confirm its children stack from the top and are centered horizontally. It should also confirm that the centered row still centers its content, and that ClimateSection still invokes the content lambda it is given.